The static factory and parsing methods on our lite protobuf message classes, such as MidResp, wrap every call in an explicit cast to the message or builder type, even though the calls already yield that type. The casts are noise: they trip "redundant cast" inspections, clutter reviews, and make these classes look different from how the lite runtime is meant to be used. Clean up MidResp and the sibling message classes so these methods return the inferred type directly. The public signatures and runtime behaviour must not change, and every caller must keep compiling.

MidResp exposes the usual family of static helpers: newBuilder(MidResp), a parseFrom overload for each of ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and two parseDelimitedFrom overloads. Every one of them forwards to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result. The parse helpers cast to (MidResp), and newBuilder casts to (PayloadBuilder8). The same pattern repeats in LinkRecord, AudienceTarget, ItemList2 and probably in other message classes.

As I understand the lite runtime, those casts do nothing. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are generic in the message type and take the default instance as a typed argument. Passing DEFAULT_INSTANCE, which is a MidResp, lets the compiler infer MidResp as the return type. createBuilder is also generic in both the message and the builder type, and those come from the class's own type parameters. That means the call on DEFAULT_INSTANCE should already produce PayloadBuilder8. So each cast restates a type the compiler already knows. That is exactly why the inspections flag it, and why it hides the real shape of the code.

The fix is to drop the casts and return the calls directly, keeping every signature, throws clause and argument list as it is. I considered two other routes. One is to leave the casts and suppress the warnings, but that keeps the noise and just hides the symptom. The other is to route everything through parser().parseFrom(...), but that would change which entry point does the work and could subtly change exception wrapping. The casts are the only problem, so removing only them keeps the change minimal and behaviour-neutral.

The one thing I need to confirm is that inference actually holds in each class. It only works if the class extends GeneratedMessageLite with its own type and its own builder as arguments. The class headers I can see, such as LinkRecord extending GeneratedMessageLite<LinkRecord, LinkRecordBuilder>, fit that pattern. Still, each message class needs a check that its builder type matches what newBuilder declares. If a class's declared builder did not match, the cast would have been hiding a real mismatch, and the compiler would now reject it. That is the outcome I want rather than a runtime failure. Because generics are erased, the compiler still emits a checkcast at the call site for the inferred type. So the bytecode behaviour, including a ClassCastException if something ever went badly wrong, stays the same.

Some classes call the inherited parseFrom or parseDelimitedFrom without qualifying GeneratedMessageLite, while MidResp qualifies them fully. Inference works the same way in both forms, so I leave each class's calling style as it is and touch only the casts. parser() in LinkRecord returns a raw Parser. That is a separate wart that the cast removal does not depend on, so I leave it out of this change. The remaining message classes that follow the same pattern should get the same treatment so they stay consistent.

For verification, the main test is that the module compiles without new warnings and that callers of these static methods need no edits. A round-trip test is worth pinning down: serialize a populated MidResp, then parse it back through a byte[] overload and a delimited InputStream overload. Both should yield an equal MidResp. newBuilder(message) should return a PayloadBuilder8 seeded with the prototype's fields. Malformed input should still raise InvalidProtocolBufferException from the parseFrom overloads that declare it.